In GameCanvas, the field holding the digits drawn beside each tool in the item menu is named as if it were a generic character scratch buffer. That misleads anyone reading the rendering code. The name should say what the values are for, and behaviour must not change.

The field `charBuffer` holds the fixed values 0, 1, 3, 5, 7, 9. Its only visible use is in the item menu drawing loop, where `Renderer.drawNumber` draws `charBuffer[i]` next to each item for indices 1 up to `menuLabels.length - 1`. The number is drawn dimmed when `itemCounts[i - 1]` is zero. So these are the key numbers labelling each tool slot, not a buffer of characters. The name probably makes readers think the array is mutable scratch space.

I'll rename it to `toolKeys` and leave its type, contents and the loop logic as they are. Changing the type from char to int would be tidier, but it goes beyond a rename and could affect the `drawNumber` call, so I'm not doing it. I still need to search the rest of the class, including any key-handling code, for other references to `charBuffer` and rename them too. The field is private, so nothing outside the class can break. No new test is needed beyond the build compiling and the menu rendering the same digits.